The time-value-of-money solver in the financial calculator gives nothing useful. With an ordinary interest rate it returns no result at once. When it does iterate, it converges to wrong answers or never converges. It treats the interest register as a multiplier instead of a percentage. It mishandles fractional period counts, and when solving for the number of periods it gives a negated value instead of a whole number. The solver should accept any rate at or above the minimum and zero or more periods. It should treat the rate as a percent and round a solved period count up to whole periods.

Right now the guard at the top of the solver returns null when periods are less than or equal to zero, or when the rate is not below MINIMUM. That rejects every sensible rate and accepts only the ones that should be refused. It also rejects zero periods, which are a valid input. The same inverted test, !isBelowMinimum, runs on x and y in the rate-target branch of each iteration, so solving for the rate bails out as soon as a guess becomes reasonable. All three tests should be flipped. Null should come back only for a rate below MINIMUM or for strictly negative periods.

The arithmetic has the same kind of inversions throughout. The convergence test takes PreciseMath.sqrt of the residual and compares it with EPSILON. A residual can be negative, and its size is what matters, so the test should be the magnitude of yPrevious being strictly less than EPSILON. The secant step computes f(x) minus x times the slope and then divides by the reciprocal of the slope, which is really a multiplication by the slope. The secant root needs a division by the negated slope, which gives x minus f(x) over the slope. I'm keeping the secant method itself and only fixing this step. The comment about equal guesses dividing by zero still holds, and I leave that behaviour alone.

In residual and correction the rate is multiplied by 100, but the register holds a percentage, so it has to be divided by 100. I'll use divideBySmall, and I still need to confirm it exists on CalcState with an int argument. The discount factor raises one plus the rate to the reciprocal of periods. It has to be the negated periods, both in the future-value term and in correction. The branch that is meant for fractional periods currently checks periods against its own negation, so it really fires for any nonzero count. It should compare periods with periods.floor(), using isEqualTo, the name CalcState uses elsewhere now. It should then split off the fractional part as simple interest and use the floor for the compounding. In correction, the near-zero-rate fallback should also test magnitude instead of sqrt. I need to check that PreciseMath has a magnitude function, because both the convergence test and this fallback depend on it.

When the target is periods (target 1), the converged y is currently turned into 2y-based nonsense or simply negated. It should be rounded the way a calculator does. If the fraction above the floor is greater than STEP, the answer becomes floor plus one; otherwise it is the floor. A fraction exactly equal to STEP is dropped, since the comparison is strict.

Edge cases I'm watching: zero periods now reach the iteration, so the pow with negated zero and correction with zero periods need to behave. A rate exactly at MINIMUM must be accepted. A rate whose magnitude falls below EPSILON must take the limiting value, the period count, in correction. Whole-number periods must keep taking the simpler formula, as should any case where the target is periods.

Tests should cover these cases. Solving for payment, present value and future value with known inputs should give textbook results with the rate entered in percent. Solving for periods should give a whole number and round up when the fraction exceeds STEP. A zero rate should go through the limiting path. Fractional periods should use the split formula. Negative periods and a rate below MINIMUM should return null, while zero periods should not be rejected by the guard.